Our adapter that presents an XML event stream as an XMLStreamReader has several places where it disagrees with the XMLStreamReader contract, and callers get wrong answers. After getElementText, the adapter still reports the start element instead of the end element. Namespace prefix lookups ignore declarations on enclosing elements. getNamespaceURI() returns the default namespace instead of the current element's namespace. getTextCharacters checks its bounds against the text length instead of the target buffer. All four should follow the standard contract so code written against any XMLStreamReader works unchanged.

Right now getElementText hands off to the wrapped reader, which consumes everything up to and including the end element. The cached current event is left on the start element. The fix I want is to keep the delegation and then move the cached state onto the end element. I build that event from currentQN and currentNamespaceList through XMLEventFactory and pass it to the existing next(...) update. This matches what the reader actually consumed, so getEventType and getLocalName agree with its position afterwards. Re-implementing text collection myself would duplicate the wrapped reader's error handling, so I avoid it.

For namespaces, getNamespaceByPrefix only walks currentNamespaceList. That misses prefixes declared on ancestors, and it would throw if the list were null. I guard against the null list and, when nothing matches locally, fall back to namespaceContext.getNamespaceURI(prefix). I still need to confirm that namespaceContext is kept current for each event. The no-argument getNamespaceURI is meant to return the namespace of the current element's name, not the default declaration. Taking it from currentQN, with null when there is no name, is both correct and cheaper. The prefixed overload still goes through the lookup.

getTextCharacters compares targetStart and targetStart+length against text.length(). That rejects valid copies into large buffers and allows overruns of small ones. These checks should use target.length. The source-side clamp against the text length stays as it is.

Tests should cover these cases:
- After getElementText, the event type is END_ELEMENT and the name is unchanged.
- A prefix declared on a parent resolves inside a child.
- getNamespaceURI() returns the element's own namespace, even when that differs from the default.
- getTextCharacters accepts a target bigger than the text.
- getTextCharacters throws when targetStart+length exceeds target.length.